The observer that fills the featured lists calls methods on its adapter and layout manager through short, unclear names (e() and t0()) rather than the public RecyclerView methods. That makes the code hard to read and ties it to names that may not match the library's API. It should call the standard, readable RecyclerView methods, with the same behaviour as before.

When data arrives, the observer clears items and calls adapter?.e(). It then either shows the empty state or adds the movie and series rows, and calls adapter?.e() again. The nearby comments say these calls exist so the adapter drops stale rows and then reflects the new ones. That matches notifyDataSetChanged(). Before a refresh, it stores layoutManager!!.t0() in featured.savedLayoutState, and the comment says this saves the scroll state. That is onSaveInstanceState(). I'm switching to those names.

I'm not moving to finer-grained notifications such as range inserts or removals. The code clears and rebuilds the whole list, so a full data-set notification keeps behaviour the same and keeps this a naming change only. The safe calls and the !! assertions stay as they are. The same kind of unclear call also appears elsewhere: w(), W and b() in the grid scroll helper, and v0 in the EPG filter fragment's onDestroy. Other places probably need the same treatment too. A test should check two things: an empty result leaves no stale rows, and the saved layout state brings back the list position after a refresh.